In SearchTalentFragment, the job-filter popup code casts the results of findViewById to RecyclerView even though the call already returns the right type. The casts are noise, and the IDE flags them as redundant. They should go so the code reads cleanly and matches the neighbouring lookups, with behaviour unchanged.

When the all-job popup opens, the code calls allJobPop.showAsDropDown and grabs the content view. It then looks up the LinearLayout ll_bac_all_job with a plain findViewById, but wraps the mRecyclerView2 and mRecyclerView3 lookups in explicit (RecyclerView) casts. Since findViewById is generic on the compile SDK this project probably targets, the type is inferred from the assignment, and the casts are redundant. The layout lookup just above already shows the uncast style works here.

I only need to drop the two casts and keep both variables final, because the click listeners later capture them. I could suppress the lint warning instead, but that leaves the clutter in place. No other call sites need to change. There is no runtime difference to test. A compile check and a quick open of the popup, to confirm both lists still bind, is enough.